The user card still loads its cover and avatar through the old in-house image loader, and it reads model fields that have since been renamed: the theme colour, cover URL, avatar URL and fans-group list. The rest of the app is moving its image loading to Glide, and the model classes it depends on are probably changing alongside, so this card should follow both. It should show what it shows today: a rounded-top cover, a round avatar with its placeholder, the themed colour, and the media grid. Until it is updated it stays out of step with the rest of the app.

Today UserCard takes its theme colour from model.theme.getColor() and uses it for the media grid's theme. The cover goes through LayoutUtils.loadRoundedImage using model.coverUrl, with the top two corners rounded at dp(12). The avatar uses a DisplayOptions built with placeholder 2131232194, strategy(ImageTransform.DEFAULT) and a RoundedTransform sized to avatarSize, then ImageLoader.with(getContext()).load(model.avatarUrl). The MediaGridView is fed model.fansGroups. The sibling views (the rank view, the create view, the group header) are all switching from ImageLoader/DisplayOptions/ImageTransform to Glide, RequestOptions and DownsampleStrategy. The model fields they touch are renamed too, for example privacy and relationshipData. Left alone, this card would probably stop compiling against the updated model and loader.

I'll mirror the sibling views rather than wrap Glide in a local helper. The create view and group header use the same pattern: RequestOptions with the placeholder, downsample(DownsampleStrategy.DEFAULT) and transform(RoundedTransform), applied through Glide.with(getContext()).load(...).into(...). Keeping one form makes the remaining files easy to convert. RoundedTransform is still passed to transform(), so I'm assuming it works as a Glide transformation; that is probably handled elsewhere but needs a look. The colour now comes from theme.getBackgroundColor(). The cover and avatar read model.cover and model.avatar, and the grid gets model.photos. I still need to confirm these names and types on the model, and that setDatas accepts what photos holds. The imports of the old loader classes in this file still need a look so they go once nothing uses them.

A check should pin down that the avatar shows its placeholder before the image arrives and ends up rounded. It should also confirm that a null avatar or cover URL doesn't crash, since Glide handles null loads differently from a custom loader. The cover should keep only its top corners rounded, and the grid should render the photos list with the background colour applied as its theme.